The personal details screen reads the stored uid and token through calls like `q.a().b("uid")` and `q.a().d("token")` on a class named `q` from the utilcode package. Nobody can tell what these calls do without looking them up. The screen should read the saved user id and token through the readable preferences API, the way the other screens are moving to, so the code is clear and matches the rest of the app.

PersonalDetailsActivity imports `com.blankj.utilcode.util.q` and calls `q.a().b("uid")` in two places: when saving the profile through UserInfoRequest, and when uploading a picked image through UploadFile, where it also calls `q.a().d("token")`. From how they are used, `a()` probably returns a singleton preferences accessor, `b` probably reads an int, and `d` a string. The names say none of this. Several other activities and a compress listener are switching the same calls to `SPUtils.getInstance().getInt("uid")` and `getString("token")`, so I follow that pattern here rather than add a local helper or wrapper. A mix of styles across screens would be worse than either one.

The change swaps the import and rewrites both call sites, keeping the same keys and argument order. The request signatures stay as they are. I still need to check that `getInt` and `getString` read the same default preferences file and return the same defaults for missing keys as the old accessors. Otherwise a logged-out user could send a different uid or a null token. A test should save a known uid and token, then check that the save and upload requests receive exactly those values.